The login and profile-completion screens send their requests and move between screens through helpers whose names do not say what they do. SetInfoActivity asks `momentApi` to update and load the user and to fetch an upload token, serializes with `jsonHelper`, and calls `imagePreviewRouter.instance()` to leave the screen, although the goal is the app's main screen. Anyone reading or changing the flow cannot tell which endpoint or destination is meant. These screens should use the app's real HTTP API and activity router, with the same behaviour.

SetInfoActivity does four things. It requests an OSS token with imageType "h" and passes the result unchecked to compressAndUploadOss, which handles failure and a null body. It submits sex, icon path and userId through momentApi.updateUserInfo. It reloads the user through momentApi.getUserInfo. When that reload succeeds and the profile is complete, it opens imagePreviewRouter.instance(). It also opens that same destination when the reload after submit fails and isFirst is false. The intended destination is the main screen, so a router call named after image preview hides what happens. The same mismatch appears in LoginBindPhoneActivity, CertificationActivity, ChooseSkillsActivity, OrderCancelActivity and VerificationCodeActivity.

I want each call to use httpApi with the method named after the server action: getOssStsToken, editUser, showUserData. JSON should go through gson2, and navigation through activityRouter.openMain(). Wrapping the old helpers or only renaming the local variables would leave two names for the same thing. The other screens then get matching calls, such as bindMobile, getValidateCode, openSetInfo and openChooseSkills, so one vocabulary covers the whole flow. VerificationCodeActivity refers to these through AppServices, so its import must also change. Any other callers of the old helpers still need to be checked.

The control flow in SetInfoActivity should stay as it is. The token result still goes unchecked to compressAndUploadOss. isFirst is still cleared only on a successful submit. The isFirst guard on the failure path stays. The order after opening the main screen also stays: finish LoginActivity, post LoginEvent, then finish. A test should check three things. Both navigation paths should land on the main screen. The request bodies should carry the same keys as before. The token request should still send imageType "h".